Some layouts that the data binding mappers claim to handle fail when they are actually inflated. For example, a binding whose constructor insists on a non-null DataBindingComponent breaks when data binding passes none. Today's tests only check a few hand-picked layouts, so these failures show up on real screens instead of in the test suite. Every layout in every mapper's table should inflate to a binding the way the screens inflate them, and any that fail should be reported together by layout name.

The mapper tests currently run under a plain android.app.Application, forced by the @Config annotation. They inflate a few chosen layouts, such as survey_leave_dialog, and assert on the concrete binding type and on DataBindingUtil.getBinding. That catches a wrong class or a wrong DataBindingUtil.getBinding result for the layouts they name and nothing else. A binding like ActivityItemBindingImpl declares its component as a non-null DataBindingComponent. The component that data binding hands over can probably be null when no default component is set, so Kotlin's parameter check throws during inflation. Nothing exercises that path today.

I'll make that constructor and its private counterpart take DataBindingComponent?. I'll also add a sweep that walks the layout tables of the app, sfcore, zeus, recognition_hub, surveys and the local mapper. sfcore exposes its table as INTERNAL_LAYOUT_ID_LOOKUP rather than layoutIds; the reason for that name is unclear, but it is the same kind of sparse array. I inflate through a LayoutInflater taken from an AppCompatActivity built with Robolectric rather than from the application context. Screens inflate in an activity, and theme attributes probably only resolve there. I also drop the Application override so the app's own setup applies. Other bindings may share the same non-null component signature and still need a look.

The test has to pin down that each mapped layout yields a non-null binding, since null means the mapper's tag check rejected it, and that inflation does not throw. I catch Throwable per layout and record the entry name with the deepest cause from the cause chain, because the outer exception is usually a wrapper. Then I assert once on the joined list, so a single run names every broken layout instead of stopping at the first.